The gift list screen clears five shared badge counters on every successful response, but the counters carry placeholder names that say nothing about what they hold. The fields should say that they are the new-gift counts, so that the service filling them and the screens clearing them clearly agree.

In MyGiftListActivity, every successful response (status equal to ResultMessages.codeSucceed), load-more pages included, sets App.reservedV0 through App.reservedZ0 to 0 before the gift list is parsed. In App these counters are being regrouped as documented badge counts that the load-data service fills from the server and the screens that show the items reset. The five gift counters become giftNewNum1 to giftNewNum5, and the old names go away, so this screen has to follow. I keep the behaviour as it is: the same five fields, the same reset point, and the reset still happens on every page, not only page 0. Renaming here is the whole job; moving or narrowing the reset would change how the badges behave.

Other places that still read or write the old reserved names probably need the same rename, and the build will find any I miss. The counts service's mapping from server keys to giftNewNum1–5 still needs a look. A test should check that after a successful response on any page, all five giftNewNum fields are 0.